The passkey, onboarding, password and back-handling composables, and the coroutine helpers beside them, take callbacks typed as U2.c_2 and U2.e_2. These names say nothing about what they are. Callers have to know that these are one- and two-argument function interfaces before they can pass a plain lambda. Parameters that take no arguments already use kotlin.jvm.functions.Function0, so the signatures are inconsistent. I want every one- and two-argument callback, and the objects remembered and cast to them, to use the standard Kotlin function types. Kotlin callers should be able to pass ordinary lambdas, and readers should be able to tell each parameter's shape from its type.

Right now a lot of signatures in this class use U2.c_2 for single-argument callbacks and U2.e_2 for two-argument ones. This covers PasskeyRow, PasskeyCard, ConfirmPasskeyDialog, PasskeyDetailsDialog, DeletePasskeysDialog, PasswordField, PasskeyList, PredictiveBackHandler, StartScreenContent, TokenCard, ClickableBox, createPersistentState and startUndispatchedOrReturn. Next to them, onOpenDrawer in StartScreenContent is already a kotlin.jvm.functions.Function0. The arities clearly match: onEvent is invoked with one PasskeySelectedEvent, and the coroutine blocks take a receiver and a continuation. Still, the names are unclear, and nothing in the type tells a Kotlin caller it can pass a lambda directly.

The fix is to type these parameters as kotlin.jvm.functions.Function1 and Function2. I also want to change every cast of a remembered object to those types: the values coming back from composer.K() that feed U.z_2.e, U.z_2.c and U.z_2.d, the LazyColumn content, and the rememberLauncherForActivityResult callback. I considered an alternative that the code hints at: keep U2.c_2 and U2.e_2 and have them extend the standard interfaces. That would leave two names for one concept, and every cast would still go through the unclear one. Java has no type aliases, so a thin rename is not possible either. Switching to the standard types directly is the cleanest option.

The risk is at run time, not compile time. Several objects are created and then cast: PopupEffect, OnboardingEffect, c.m_2, e1.a_2, A.t_2, PasskeyListItems, LicenseActivationCallback, and the V2.i_2 references passed to the dialogs and to Components.BiometricAuthentication. If any of these does not actually implement Function1 or Function2, the cast fails with ClassCastException only when that composable first runs. I need to check each class's declared interfaces. I also need to confirm that U.z_2.e, c and d, CommonFunctions.createCoroutineUnintercepted, LazyColumn, rememberLauncherForActivityResult and BiometricAuthentication accept the new parameter types. My guess is that U2.c_2 and U2.e_2 are not simply subtypes of the standard ones, so a value typed one way cannot just flow into a slot typed the other way.

This is not a single-file change. UiComponents has the same pattern in runCoroutine, StatusContent, ActionsPanel, MasterPasswordField's handler and its transition lambdas. MultiHandler casts its stored value in a and in removeListener. ContentLambda and PasskeyIcons implement U2.e_2 directly, and PasskeyIcons casts its preview callbacks before calling PasskeyRow and PasskeyCard. The Kotlin SuspendLambdaBlock extends U2.e_2 and takes a transform of that type in its constructor and in create's kind 2. All of these have to move together, or the class-level implements clauses and the casts in ComposeUtils will disagree. I'll search the project for any remaining U2.c_2 or U2.e_2 references.

Nothing about recomposition should change. The dirty-bit arithmetic, composer.h and composer.f comparisons on the callbacks, and the remember slots stay as they are; only the static types change. In PredictiveBackHandler the current handler is still read from currentOnBack and written into backCallback.e. That field's declared type on c.l_2 probably needs to become Function2 as well, and I need to check it.

A build is the first check. Beyond that, tests should render each dialog and PasskeyList with real remembered handlers and confirm no ClassCastException. They should confirm that clicking a PasskeyRow delivers exactly one PasskeySelectedEvent to onEvent. They should drive PredictiveBackHandler so its Function2 is invoked. They should also run createPersistentState and startUndispatchedOrReturn with a Kotlin suspend lambda to make sure the two-argument path still starts and completes.